Code that sizes layouts or caches data by device has two gaps. It cannot tell an unfolded foldable phone, which is tablet-wide but not run as a pad, from a normal phone. It also has no locale-aware cache key, so a language change can serve cached entries built in the old language.

Today DeviceUtils answers isPad() from BaseApplication.instance and isSmallScreen() from screenWidthDp < 360. Nothing covers a device that isPad() rejects but whose screen is tablet-wide. The added check reads the configuration the same way isSmallScreen() does: the app's resources, or Resources.getSystem() when instance is null. It returns true only when isPad() is false and smallestScreenWidthDp is 600 or more. I use the smallest width rather than screenWidthDp so that rotating a plain phone to landscape does not count as a fold. For cache keys I add a helper that returns getLocale().toString(), such as "en_US". That keeps the region, so a switch between two regions of one language also gets fresh entries. getLanguage() alone would drop the region.

Callers that cache per-setting data still need a look to see whether they should append this suffix. Layouts that branch on isPad() probably need checking for fold handling. Tests should pin these cases: a pad is never a fold, even at 600dp or more; a phone below 600dp is not a fold; a phone at exactly 600dp is. The suffix should change when the locale changes.